The code in AbstractMoveItemAction that gathers the colors a moved item uses still reads them through the old style API. It takes the font color via getFont().getColor().getColorModel() and each border side via getTop()/getRight()/getBottom()/getLeft().getColorModel(). The style classes now expose text and border colors through a different set of accessors. This code needs to read the same colors through the current API, so that moving items keeps gathering font and border colors correctly and the code keeps compiling and working alongside the reworked style model.

Inside the loop that builds fillsList, the code reaches into the style object in two ways. For the font color it goes through style.getFont().getColor().getColorModel(). That happens in three places: for an InputBase whose value object is not the empty string, for an InputText whose value is a non-empty ArrayList, and for any other item type. For borders it skips hidden ones. A uniform border contributes only the top side's color model. A non-uniform border contributes each side for which hasTop/hasRight/hasBottom/hasLeft is true. The conditions themselves are fine; what is out of date is how the color is fetched.

Text color now comes from style.getTextStyle().getColor().getValue(), so I use that in all three font branches. For borders, the border object provides per-side color accessors, and the names are uneven: top and bottom use getTopColorValue and getBottomColorValue, while right and left use getRightColor and getLeftColor. That asymmetry is odd. Before relying on it I want to confirm that all four return the same kind of value and that the value matches what getTextStyle().getColor().getValue() returns. Otherwise fillsList would hold mixed types and any later comparison or deduplication on it would quietly fail.

I leave the surrounding conditions alone: the empty-string check, the ArrayList emptiness check, the hidden and uniform checks. Only the color lookups change. A test should move one item of each kind (InputBase, InputText with list values, other) with a uniform border and with a mixed-side border, then assert that fillsList holds the expected text color and exactly the present side colors. It should also check that a hidden border adds nothing.